The net-value scale on the valuation trend chart spaces its lines by a fixed absolute amount, not a percentage. The percentage labels beside each line are therefore only correct when the last net value is 1. Lines should step by 0.05% of the value so the labels match.

Right now the loop in ValuationTrendData builds each scale line as lastNetValue + j * minCalib. The comment says the step is an absolute 0.0005, so for a last net value of 1.2 the lines run from 1.1985 to 1.2015. The amplitude label is computed separately as j * minCalib * 100, so it always reads in steps of 0.05% (j = -3 gives -0.15%). That reading matches the plotted line only when lastNetValue is 1. For any other value the label and the actual offset disagree.

I could change the label to (tempf - lastNetValue) / lastNetValue instead. But the fixed 0.05% grid is what is wanted, so I'll scale the step by lastNetValue and leave the amplitude formula as it is. Then the line spacing is proportional and the labels become true percentages. I'll update both comments to say this. The first line still sets min. netValueScaleStr still formats tempf to 4 places, so very small steps may round to the same label. A test should check that for 1.2 the outer lines are about 1.1982 and 1.2018, and that each label equals the relative offset of its line. Whether anything downstream relies on the old absolute spacing needs a look.